The grid adapter for a circle's members on the "invite others" screen is named `AddOtherMemeberAdapter`, with "Member" misspelled. The misspelling shows up wherever the class is imported, built or implemented, which makes it harder to find and easy to type wrong. The class should carry the correct spelling everywhere it is used, and behaviour should stay exactly as it is.

`AddOtherListViewAdapter` implements `AddOtherMemeberAdapter.ActionClickListener`, keeps an `AddOtherMemeberAdapter` field, and builds a new one in `getView` on every bind with `mContext` and `modelColls`. It also sets itself as the action click listener, so member taps from every row's grid go through its `onItemClick`. The only problem is the class name. It is a pure rename to `AddOtherMemberAdapter`. I would not leave a deprecated subclass or alias under the old name: it would keep the typo alive, and because the name is used both as an imported type and as the outer class of the nested `ActionClickListener` interface, an alias gets awkward for little gain.

The rename has to reach the class declaration and its constructor, which means moving its source file, since Java ties the public class name to the file name. It also reaches the implements clause, the field and the construction in this adapter, plus every import and use elsewhere. That includes `CallScreenTest`, which builds the member adapter directly and calls `getView`. I still need to search the project for any leftover references, including strings or resources that might mention the old name. A compiling build and the existing test passing unchanged are the real check.